The update checker no longer compiles against the current shared classes. The application singleton and the networking client have changed how they expose their instance, request method and scheduler transformer. It needs to work with them again so the version check and APK download location keep working.

Right now `apkFile` reads the cache directory through `App.getInstance()`. The version-info request calls `RetrofitClient.apiService.getAppVersionInfo(...)` and then composes with the `schedulerTransformer` property. These names no longer line up with what `App` and `RetrofitClient` expose. Elsewhere the app singleton is reached as `App.INSTANCE`, and the client is set up through `RetrofitClient.getInstance()`. So I need to update the references here instead of adding compatibility shims to `App` or `RetrofitClient`. Shims would leave two ways to reach the same thing.

The behaviour should stay the same. The APK path still resolves under `externalCacheDir`, and the canonical-path `require` guard is unchanged. The request keeps the method name "hds.api.get.app.version.info", builds its params with `buildParams`, and registers a disposable under that key. The service call becomes `postUpdate` and the transformer comes from `getSchedulerTransformer()`. I should still check that `postUpdate` returns the same observable type the observer expects. A test should confirm that `apkFile` still rejects names that escape the cache directory and that a version check still reaches the observer.